The hand-maintained view binding classes for our screens rely on a patchwork of in-house helpers. Depending on the class, the binding interface comes from one package or another and view lookup goes through a different finder utility. The spend screen binding, for example, depends on its own interface and lookup helper. This makes the bindings inconsistent and ties them to code we would rather not maintain. We want every binding, starting with the spend screen's, to use the standard AndroidX view binding interface and lookup. Required-view checks and the errors they raise should behave exactly as they do today.

The spend screen binding wraps a CoordinatorLayout root. It exposes typed fields such as appBarLayout and fills them in its bind path. That path walks a labelled missingId block and resolves each id through ViewLookup.findChildViewById. Before each lookup it sets id, and a null result breaks out of the block so the failure can name the absent view. Some lookups only check that a view exists and keep nothing, namely anchor and imageView2. The one odd mapping, where the view with id title ends up in the titleText field, is documented in a comment. The class implements LayoutBinding from com.minenex.client.binding.

The issue is not a bug in the lookup logic. It is that this class, like its siblings, leans on private helpers instead of the library the rest of the ecosystem uses. Other bindings in the codebase depend on yet another pair, com.minenex.client.viewbinding.ViewBinding with com.minenex.client.views.ViewFinder, or on a com.minenex.client.util.ViewFinder. So there are several parallel abstractions for the same idea. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById collapses them into one well-known contract. It also lets callers treat these bindings like any generated one.

The smallest faithful move is to swap the two imports, change the implemented interface, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. Nothing else changes: the id bookkeeping, the break targets, the cast of root to CoordinatorLayout for mainLayout, and the order of checks all stay as they are. I could instead rewrite the block in a simpler style, for example with a helper that throws directly. That would change the flow and make this class differ from the sibling bindings being migrated the same way, so I keep the labelled-block shape.

The edge cases are mostly about return types and interface shape. The AndroidX lookup is generic, so the assignments into Space, AppBarLayout, Toolbar and the others need no explicit cast. I should confirm the class already provides getRoot returning a View, since the AndroidX interface requires it. I should also confirm the old LayoutBinding had no extra methods that callers rely on. Anything that accepts a LayoutBinding parameter probably needs a look too. The AndroidX lookup searches descendants, which is what the old helper presumably did, but that is worth checking. So is the build dependency on the viewbinding artifact.

The sibling bindings need the same treatment, and the old helper classes can probably go once nothing references them. A test should inflate or build the spend layout and assert that bind returns a binding whose fields are non-null. It should also remove each required view in turn, including anchor and imageView2, and assert that the failure names that id. It should check that titleText is the view with id title, not titleView, so the mapping survives the migration.